The JSON string comparison in JsonUtils uses throwaway local names (a, b, a2, b2) for the parsed object and array values. That makes the fallback from object parsing to array parsing harder to read. I want clear, descriptive names there, with no change to how the comparison behaves.

The method tries to parse both strings as JSONObject and compare them with jsonValuesEqual. If that throws JSONException, it falls back to parsing both as JSONArray. If that fails too, it returns false. The locals are called a and b in the object branch and a2 and b2 in the array branch. The "2" suffix reads like a second pair of the same kind rather than a different kind of value, and a and b don't say what they hold. I'll rename them to object1, object2, array1 and array2, which match string1 and string2.

This is purely a rename. The exception flow, the fallback order and the mixed-kind behaviour stay the same. Restructuring the branches is tempting, but it would risk changing behaviour, so I'm leaving them alone. The existing tests for equal objects, equal arrays, an object against an array, and unparseable input should keep passing unchanged. If those cases aren't covered yet, they're worth adding.